Visibility calls in WDSProfileVideo, and in the UI code around it, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some nearby comments exist only to explain them. The calls should say GONE or VISIBLE by name so the intent is obvious at a glance. Behavior must stay exactly the same.

WDSProfileVideo sets visibility with literals in three places. In the constructor the poster ImageView is hidden with setVisibility(8). In the reset path, where playbackState == -1 is cleared back to 0, the view is made visible again with setVisibility(0). In notifyVideoError the video is hidden with setVisibility(8) after playbackState and pendingState are set to -1. I replace each literal with View.GONE or View.VISIBLE, which hold those same values, so nothing about ordering or state changes. That includes the listener being called last. The file imports only android.view.TextureView from android.view, so it also needs an import of android.view.View.

I'm using the framework constants rather than local named constants so the code matches how Android code is normally written. The same sweep touches other screens, such as the call status holder, the privacy checkup footer and the labels activity. One case I'm leaving alone is the ternary in VariantsCarouselFragmentV2 (isDarkMode ? 8 : 0). Comments that only explain what 8 and 0 mean are now probably redundant and could be trimmed. No new test is needed beyond the existing suite passing, because the values compile to the same integers. Any check would just confirm that the poster starts GONE and that the view is GONE after an error.